The file chooser panel still uses the generic designer name `contatoLabel1` for its "Caminho do Arquivo" label. Every other component in the class has a meaningful name, such as `txtCaminhoArquivo` and `btnCarregar`. The label should get a descriptive name that follows the same prefix convention, so the code reads consistently and is easier to maintain. Behaviour and appearance must stay exactly the same.

In `ContatoFileChooserFrame`, `contatoLabel1` is declared as a field. It is instantiated in `initComponents`, given the text "Caminho do Arquivo", and added at gridx 0, gridy 0. The fields around it already follow a type-prefix convention (`btn`, `chc`, `txt`), so this label is the one that stands out. It captions `txtCaminhoArquivo`, so `lblCaminhoArquivo` fits both the convention and its purpose. The same cleanup goes through sibling panels: the range date field's labels become `lblDataInicial`/`lblDataFinal`, and the RTF panel's `jScrollPane1` becomes `scrollPane`. I'll keep the naming in line with those.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the construction, the `setText` call and the `add` call. The grid constraints and the text stay as they are. If a form-designer file is kept next to this class, it probably holds the old variable name too and should be checked so regeneration doesn't bring it back. No behavioural test applies; compiling the class and checking that the label still appears at the top-left cell is enough.